The restore backup service is hard to read at its call sites. The restore-start code in ActionCallback reads a flag from the service through a vaguely named field. The service's accessor is called as if it returned a finished notification, but it actually returns the lazily built NotificationBuilder. The names should say what these values are. Restores must behave exactly as before, with the flag still 0.

Right now the service holds a lazy delegate, created with `AdRefreshAction(this, 11)`, that produces a `NotificationBuilder` once and reuses it. That builder is exposed through `getNotification()`. When a restore starts, the service builds an immutable `PendingIntent` and assigns it to `getNotification().contentIntent`. That reads as if a finished notification is being edited, when the value is really the shared builder. I want to rename the accessor to `getNotificationBuilder()` and fix the doc comment on the delegate to match. Any other callers of the old name probably exist in the notification-checking or progress code, so I still need to search for them and update them.

On the caller side, ActionCallback takes `restoreFlag` from `RestoreBackupJpService.initialFlag`. That name says nothing about what the value means. Instead of keeping it, I'll add a public static final `DEFAULT_FLAGS` with value 0 on the service and point ActionCallback at it. A compile-time constant is inlined and cannot be changed at runtime, which makes it clearer than a mutable-looking field. I still need to check whether `initialFlag` is referenced anywhere else before I drop or keep it. A test should pin two things: the restore intent started from ActionCallback still carries flags 0 and the file path, and the content intent is set on the same reused builder instance.